The dialog classes keep their callbacks in fields with numbered names like listener2, listener3 and listener4, which say nothing about what they hold. The add dialog's callback field should get a meaningful name so the dialogs read consistently and are easier to maintain, without changing behaviour.

NetAddDialog stores the callback passed to its constructor in a field named listener3. In the click handler, the cancel button calls onCancel on it when it is non-null and then dismisses. The ok button calls onConfirm with the text of titleInput and urlInput and does not dismiss. The numbered name is unclear and breaks the pattern I want across the dialogs. AppExitDialog and PrivacyDialog can drop their own fields and assign the listener field inherited from BaseDialog, because they take a ButtonListener.

That does not work here. This dialog takes a NetAddListener, whose onConfirm has two string arguments, and the base field probably holds a different type. So instead of reusing the inherited field, I rename this one to netAddListener and update the constructor and both click branches. Behaviour does not change. A test should confirm that cancel still calls onCancel and dismisses, that ok passes both input texts to onConfirm, and that a null listener causes no failure.